Each flow presenter talks to the current router rule through its own accessor names for the same ideas: the token name, turning biometrics off after a failure, and the auth result type. The fingerprint screen should use the same shared rule and result model as the other flows, so token lookup and biometric disabling behave the same everywhere.

Today the fingerprint presenter gets the token by passing getTokenName() from the router's current rule to TokenServiceLocator.getToken. It forwards an AuthResult to the parent FlowCallback. When the exception class is exactly InvalidKeyException, it calls setBiofpEnabled(false), clears the pending load, reports 1001 and shows a toast. The other flow presenters (operation, OTP, buy) move to one rule type, which exposes getAlias, setLocked, isValid, getKey, getSeed and isActive. This presenter has to follow, or it no longer compiles against the router. So I swap getTokenName for getAlias, call setLocked(false) in the invalid-key branch, and change onAuthResult to take VerifyRequest. The name setLocked(false) reads unclearly for "disable biometrics", so I still need to check what it really sets.

The exact-class check on InvalidKeyException stays, so subclasses still take the else branch. The missing-token path with code 1002 is unchanged. The interface that declares onAuthResult probably needs the same type change, and so does whoever calls it. Tests should pin down that the alias is passed to getToken, that a plain InvalidKeyException triggers setLocked(false) plus error 1001, and that the result reaches the parent unchanged.